The main navigation binding names its fields divider, fragmentContainer and bottomNav, but the layout's views and the code that uses them go by layoutNoInternet, navHostFragmentActivityMain and navigation. Rename the fields to match, so callers using the layout's names compile and reach the right views.

At present MainNavigationBinding holds four public final fields: includedHeader plus divider, fragmentContainer and bottomNav. The constructor simply copies its arguments into them. The problem is that the names describe generic roles rather than the view ids the rest of the app expects. The View is really the no-internet layout, the FragmentContainerView is the nav host for the main activity, and the BottomNavigationView is referred to as navigation. So I rename the fields to layoutNoInternet, navHostFragmentActivityMain and navigation. The types and the local field count of 1 passed to super stay the same.

I am keeping the constructor parameter names as they are and only changing the assignments. That keeps the signature unchanged for any concrete subclass that calls this constructor. Every caller that reads the old field names still needs a look, probably the main activity and its nav setup. A test should check that each renamed field holds the view passed in the matching constructor position.